App scripts that watch the device database are unreliable in two ways. First, change notifications walk the shared listener map without holding the lock that adding and removing a listener take, so registering or unregistering a listener while a change is being delivered can fail with a concurrent modification error. Second, once the user switches events, detaching goes to the newly active event's database rather than the one the listener was attached to. The old database keeps notifying scripts, and a reset can detach from a database it was never attached to. Delivery must stay stable, and detaching must reach the right database.

Right now `jsChangeListener` gets each document change and loops over `mAppScriptsDbListeners.values()`, calling `trigger` on each one. It does this on the database's notification thread and holds no lock. The add and remove paths change that same map under the `AsDatabase` class lock, so the two can interleave. Attaching takes the active event's device database at that moment. Detaching, both when the last listener goes and in `removeAllDbListeners`, looks up `getActiveEvent()` again. After an event switch, those are different databases. The listener stays on the old one and keeps firing, and `removeChangeListener` is called on a database that never had it. `removeAllDbListeners` even does this when nothing was ever attached.

For the iteration, I'll wrap the loop in `synchronized (AsDatabase.class)`. That is the same monitor the mutators already hold. A snapshot copy or a concurrent map would also work, but matching the existing lock keeps one rule for the map. It also costs little, because `trigger` only queues the call and doesn't run script code while the lock is held. A listener that unregisters itself from script therefore runs later, outside the lock, and doesn't re-enter it on the same thread.

For detaching, I'll keep a static `jsChangeListenerDatabase` that is set at the moment of attaching. Both removal paths will use it instead of looking up the active event again. If it is null, nothing was ever attached, so both paths skip the call. Removing an unknown id still leaves the map alone. The detach-on-empty check now requires both that the map is empty and that a database is recorded. I'm leaving the comments about staying bound to the event active at attach time as they are, since that behaviour doesn't change. I'll drop the doc note that claims the listener is removed even if it was never added.

A test should cover three things. First, attach with one event active, switch events, then remove the last listener, and check that later writes to the first event's database no longer reach scripts. Second, call `removeAllDbListeners` before any listener exists and check that it does nothing. Third, add and remove listeners while changes are streaming in, and check that nothing throws.